The second-number helper class has names that say nothing. It is `BrinoRix_2`, with methods such as `PelneVan`, `BrinoRix`, `AtsSensingNanoseconds`, `SolriLin`, `DeepFoldingDecigrams` and `OwnedPreferMacedonian`. Anyone reading the adapters, the number-management screen or the home helper has to open the class to learn what each call does. The class and its public methods should get names that describe their behaviour: formatting a date range, checking for near expiry, drawing count digits, reading and saving the cached list, and querying number info. Nothing should behave differently.

The utility class in the second-number package has clear bodies behind opaque names. `PelneVan(from, to)` formats two timestamps with "MMM dd, yyyy" in the device locale. `BrinoRix(endTime)` takes seconds and compares them against the current time against the four-day threshold. `AtsSensingNanoseconds` clears a container and shows count + 1 as digit images. `SolriLin` and `DeepFoldingDecigrams` read and write the cached invite list as Gson JSON. `OwnedPreferMacedonian` looks up number info asynchronously. In this list adapter, the bind code calls three of these to set the valid-date text, turn it red and show the reminder, and fill the index digits. A reader cannot tell any of that from the calls.

I will rename the class to `SecondNumberUtils` and give the methods names that match their bodies: `formatDateRange`, `isExpiringSoon`, `showCountDigits`, `readCachedNumberList`, `saveNumberList` and `queryNumberInfo`. I could add descriptive wrappers and leave the old names in place, but then every call would have two names. The callers are plain code in the same project, so a straight rename is cleaner.

Only names change here. The arguments, the else branch that resets the colour and hides the reminder on a reused holder, and the order of the calls all stay as they are. Every caller has to move in step. That means this adapter, `SecondNumberAdapter`, `SecNumManageActivity`, and `HomeHelper` with its import. Other references probably exist and still need a search before building. A quick test can check that `isExpiringSoon` and `formatDateRange` return the same results as the old methods for fixed inputs, and that the build compiles with no old names left.